The combined SAM-and-MAM admitted list comes back empty even when admitted SAM or MAM children exist. A child's status is one or the other, never both. The list should contain every non-defaulted, non-non-cured child whose status is SAM or MAM, so the combined view is usable.

Right now getBothSAMAndMAMAdmittedList chains two separate where calls, one for Status LIKE the SAM text and one for Status LIKE the MAM text. ActiveAndroid joins every where clause with AND, and the comment above the query even says a row has to contain both texts. A child is classified as SAM or as MAM, so in practice no row matches and the method returns nothing. The fix is to put the two LIKE checks into a single where clause, joined with OR and wrapped in parentheses. The parentheses keep the OR from binding loosely against the ANDed TentativeDefaulter, FinalDefaulter and IsNonCured conditions.

I'm dropping the misleading comment. The remaining filters and the method signature stay as they are. The callers of this list probably still need a look, along with any ordering further down the query. A test should store one SAM child, one MAM child and one defaulted child, then assert that exactly the first two come back.